The competition calendar requests matches for the wrong time range. The start and end of the competition are swapped when the query window is built, so the range can run backwards and the calendar can come up empty or wrong. Matches should be fetched within the competition's dates. A competition with no dates should show an empty calendar and not fail.

In `loadMatchesCalendarEvents2`, each channel's call to `EventsManager.observeEvents` gets a "from" and a "to" date. Today "from" is `min(now, startDate) - daysBefore`, raised to at least `endDate`, and it falls back to `endDate`. "To" is `max(now, endDate) + daysAfter`, capped at `startDate`, and it falls back to `startDate`. So the window always starts at the competition's end and stops at its start. That is inverted. I'll rebuild it with the bounds the right way round. "From" becomes `min(now, end) - daysBefore`, held at no earlier than `start`. "To" becomes `max(now, start) + daysAfter`, held at no later than `end`. With no `daysWindow`, the range is simply start to end. The window then always stays inside the competition.

`CompetitionInfo` probably now exposes nullable `startAt`/`endAt` in place of the old date fields. I'd confirm that and check any other callers. If either date is missing, I return `Single.just(emptyList())` before building per-channel requests, rather than guessing a range.

Tests should cover four cases: now before start, now inside the competition, now after end, and a null `daysWindow`. In each case "from" must not be after "to" and both must lie within start and end. A competition missing either date should give an empty list without querying events.